The test helper that counts rows in the app's database leaks what it opens. Each call opens a fresh read-only connection and leaves a cursor open, and neither is ever closed. New tests call `count` repeatedly inside polling waits, so the leaks pile up. Counting should release its resources every time, while `query` keeps returning a positioned cursor to callers.

Today `query` builds a `File` for the RFITDATAS.db path under the app's data dir. It opens a read-only `SQLiteDatabase` on it, runs `rawQuery`, moves to the first row and returns the cursor. `count` simply calls `query` and reads `getCount()`. That means every count opens a database and a cursor that nothing closes. This now matters more: new tests poll `count` inside `waitFor` lambdas, and a sync test counts again after a second sync, so one test can open many connections.

I'll pull the open into a small `database()` helper so both methods share the path. Then `count` uses try-with-resources on both the database and the cursor. `query` can't close anything, because callers read columns from the cursor it returns, so it stays as it is and I'll document it as returning the first row. With `File` no longer used, its import goes. No new test is needed for the leak itself. The existing `count` assertions in SyncTest, ScanTest and elsewhere should still pass with the same numbers.